When a premium recipe is opened from the Favourites list, the recipe screen is told it is a free recipe in one of the premium cases. Premium recipes opened from Favourites should always be marked as premium, as they are elsewhere, while free ones stay free.

In FavouriteAdapter's click handling, a recipe whose getPremState() is "YES" goes into a branch that first asks amazonInApp.getPurchase(mContext). One path inside that premium branch builds the Main2Activity intent with the FoodItem and sets "prim" to "NO". The comment above it says this is deliberate: "YES" only for a purchased premium recipe, "NO" for everything else. That conflates two questions. "prim" should say whether the recipe is premium. Whether it has been bought is probably something Main2Activity decides for itself, so sending "NO" there makes a premium recipe arrive looking free.

I'll change that extra to "YES" and rewrite the comment. It should say that "prim" marks a premium recipe, Main2Activity checks the purchase, and a free recipe sends "NO". The free-recipe path and the scroll-position bookkeeping stay as they are. How Main2Activity reads "prim" still needs a look. A test should open a premium favourite and a free one, and check the started intent carries "YES" and "NO" respectively.